The patient list reads the doctor id from an accessor on the stored user account that no longer fits the account model. The other screens are moving to the user name, so this screen should do the same. It should keep loading the logged-in doctor's patients and compile against the reworked beans.

Right now PatientListActivity takes doctorId from PreferenceHelper.readUserAccount(this).getDoctorId(). If it is null, the activity shows the failed_to_get_doctor toast. Otherwise it sends a request with a DOCTORID parameter through PatientListAction. The account bean is being reworked, and the other screens are switching to getUserName(): ConsultListActivity uses it for its doctor id, and DownloadListAdapter uses it for LoginID. I'll use getUserName() here too, so every screen identifies the doctor the same way. I'll keep the null check, because getUserName() can probably still return null when no account is stored, and the toast branch should still cover that case.

I'm also changing the params declaration from Map to HashMap, as PatientDetailActivity does. PatientListAction's constructor probably expects a HashMap now, but I still need to confirm that. Once this is done, the Map import may be unused, so I should check it. A test should pin down two things: the user name is what goes into DOCTORID, and a null user name produces the toast and no request.